Four screens in the app get no dependencies injected: login, splash, registration and post-code location. When any of them starts and asks to be injected through the dispatching injector, the app component has no binding for that class. The screen then fails at startup or runs without its presenter or view model. Each of these activities should be injected from the app component the same way the job services and the reset-password fragment already are, so the screens open with fully built presenters backed by the shared application-level singletons.

Right now the dispatching map in DaggerAppComponent binds only a fixed set of classes to subcomponent builders. These are the clear-badges, hide-account, send-token, update-account-details and update-background job services, plus ResetPasswordFragment. Each entry goes to a small inner *Impl class whose inject method builds a members injector from the component's providers, such as apiRepositoryProvider, credentialsProvider and analyticsManagerProvider. LoginActivity, SplashActivity, RegistrationActivity and PostCodeLocationActivity have no entry. An injection request for them has nothing to resolve, so their fields are never populated.

The fix follows the pattern already in the file. For each activity I register a builder in the map under its class key, and I write a matching inner implementation. I keep the key ordering the map already seems to use, which looks alphabetical by class name. So LoginActivity, PostCodeLocationActivity and RegistrationActivity go before ResetPasswordFragment, and SplashActivity goes after SendTokenJobIntentService. I could write one generic injector keyed on Activity and branch on type. That would break from the one-subcomponent-per-target structure the file clearly uses, and it would hide missing bindings, so I don't do it.

The four injectors aren't uniform, because their classes expose different injection shapes. For login I call the static LoginActivityMembersInjector.injectPresenter directly. I build a LoginViewModelFactory around a fresh LoginRepository, which takes the API repository, API error handler, scheduler, credentials and sign-in tracker. The factory also takes the policy prefs. Here I call get() on the providers at inject time, so each injection gets current instances rather than lazily held providers. Post-code location, registration and splash instead build a provider with a static create. That is PostCodeLocationPresenterFactory, RegistrationPresenterProvider or ProvideSplashStateFactory, fed with a module instance and raw providers. The result goes to a members injector object that calls injectMembers. Splash needs the widest set of providers: application, API repository, badge counter, app prefs, credentials, profile manager and analytics.

Around this, I need the imports for the new activities, injectors, factories and module classes. The interfaces the implementations name are LoginActivityInjector with its Builder, PostCodeLocationActivitySubcomponent, RegistrationSubcomponent and SplashSubcomponent, each with its builder. They probably exist elsewhere in the project already, and I should confirm that. PostCodeLocationActivitySubcomponent is imported from app.core.injection, while the other subcomponent types are referenced unqualified. I need to check that they resolve from the current package or an existing import. I also need to confirm that every provider used exists as a field on the component. That covers signInTrackerProvider, policyPrefsProvider, apiErrorHandlerProvider, schedulerProvider, badgeCounterProvider, profileManagerProvider and appPrefsProvider. Otherwise this won't compile.

One edge case: the login injector builds a new LoginRepository on every inject call. A recreated activity, after rotation or process restore, gets a fresh repository and factory. That matches how the other Impl classes create new members injectors each time, so it is consistent. The map keys must be unique. Adding entries with a class key that is already present would fail when the map is built, so I check that none of these four were registered some other way.

For tests, I would start each of the four activities through the normal injection path. A test should then assert that the presenter or view-model field is non-null. For login, it should check that the factory wraps a repository using the component's singleton API repository and credentials. A test should also check that the dispatching map holds exactly one builder for each new class. Injecting an unrelated activity should still fail the way it does today.